The dialog listener classes in the album controllers keep their captured references in fields named this$0, this$2 and val$removePhotos. Those names say nothing about what the fields hold and make the listeners hard to read and review. They should have descriptive names, and the behaviour must stay exactly the same.

SaveDismissListener holds two fields, this$0 for the AbsViewerModeController and val$removePhotos for the photo list. On dismiss it checks the controller's pendingRefresh. If that is set, it cancels the download of removePhotos through QzoneAlbumPicDownloadService and clears the flag. In every case it then calls finishLoading. The field names are unclear, and the class comment repeats the val$ prefix. I'll rename the fields to controller and removePhotos, update the constructor assignments and every use in onDismiss, and fix the comment to match. The control flow stays as it is: the cancel only runs when pendingRefresh is true, the flag is cleared after the cancel, and finishLoading runs unconditionally.

The sibling listeners get the same treatment so the naming stays consistent: SaveNoShootTimeConfirmListener, the two share listeners, SetCoverResultListener, ToolbarClickListener, and SaveAllCancelListener, whose this$2 becomes downloadCallback. Chained accesses such as uploadTask.this$0 belong to other classes, so I leave them alone. The fields are package- or class-private in use, but I still need to search for outside references to this$0 or val$removePhotos on these listeners. A test should confirm that dismissing with pendingRefresh set cancels exactly once, and that a second dismiss only calls finishLoading.